The receiver-side video code cannot compute file checksums or resolve database identifiers. Hashing a content URI or a local file fails because no digest algorithm is named, the hex output is empty, and the database-ID lookup reads a blank setting key and never splits the stored value. Checksums should come out as MD5 hex strings, and the two identifiers should parse correctly for any server.

Both hashing helpers, the cached one keyed on `kulcs` and `md5fajl(File)`, call `MessageDigest.getInstance("")`. That call throws for an empty algorithm name, so no file ever gets hashed. Even if it ran, each byte is formatted with an empty pattern, so the joined result would be an empty string. That empty value would then go into `md5gyorsitotar` and be reused. The fix is to request "MD5" and format each byte with "%02x", which gives the usual lowercase, zero-padded hex. I keep both functions identical so a local file and its URI counterpart produce matching strings. Any comparison elsewhere probably depends on that, and on the case, which still needs a look.

In `adatbazisazonositok`, when the server isn't "vendor.example" the setting key is empty. It should be "mydb". The value is also split with an empty delimiter array, so it is never broken into fields. The check wants exactly three parts, with the second and third numeric, which fits an underscore-separated value, so I split on '_'. If the setting is missing or malformed, the existing null return still covers it. A test should pin a known MD5 digest in lowercase hex, check that leading-zero bytes keep two characters, and show that a value like "x_12_34" yields the pair ("12","34") while anything other than three parts yields null.